The duplicate-others screen and the other-file preview screen carry names left over from video handling, such as a local called dup_vid_act and a field called videoItem that actually holds a LockedOther. These names mislead readers. The code should name things for what they hold, and behavior must stay unchanged.

In DuplicateOthersActivity, the block that shows the results creates a local alias dup_vid_act for DuplicateOthersActivity.this. It uses that alias only to assign adapter and to read appContext when it builds the OtherGroupAdapter. The name points to videos, and the alias adds nothing, since the same block already writes DuplicateOthersActivity.this for emptyLayout and deleteLayout. I'll drop the alias and use DuplicateOthersActivity.this directly, so the adapter creation reads like its neighbours. The assignment target and the constructor arguments stay the same.

The same cleanup goes into PreviewOthersActivity. There the field videoItem is a LockedOther read from the "otherFiles" extra, and I'll rename it otherFile. Every use has to change with it: the share path, and the values filled in onCreate for name, extension, size, date and path. The bundle key stays the same. Since the field is public, I still need to check whether other classes touch it. Nothing changes at runtime, so a build plus a quick pass through the duplicate list, preview and share should cover it.